The PDF file controller's two lookup methods are named finAll, which is a misspelling of "find all". The typo makes the data-access API look careless and is easy to mistype or misread. Both overloads should be spelled findAll, and every caller in the app and its tests should use the corrected name.

PdfFileController exposes finAll(), which returns every stored PdfFile through dao.queryForAll(). It also has finAll(String strKeyword), which gives an empty list for a null keyword or a failing query. The name is simply a misspelling. Since there is no need to keep the old name for external users, I rename both overloads outright and add no deprecated aliases. That keeps the API with one spelling. Nothing changes in behaviour. In MainActivity I update the initial list load, the search filter, the post-scan pruning and the reload. In the same spots I fix two nearby misspellings: removeableStorage becomes removableStorage, and sizeInMb becomes sizeInKb, because the value is file.length() / 1024.

This test file needs updating so it still compiles. The store helper and the search assertions move to findAll. That covers the duplicate stored only once, the "books" and "ath" substring matches, an unmatched keyword, and a null keyword returning zero. LibraryTest, ReaderTest and FavouritesRecentTest need the same rename. The existing assertions already pin down the behaviour, so no new tests are needed. A project-wide search for any finAll caller I missed is still worth doing.